A song-download success notice and the live-alarm notification knock each other out. Posting a "download succeeded" notice removes a live alarm that is showing, and a new live alarm replaces a pending download notice. Both should stay visible together, so users can miss neither a live broadcast reminder nor a finished download.

Right now `downloadNotify` cancels and then posts with the id `PLAYER_CONTROLLER_NOTIFICATION_ID+1`. The live-alarm code posts with `LIVE_ALARM_NOTIFICATION_ID`, and its own comment says that is the same id `downloadNotify` uses. Both features therefore share one slot in the notification manager. The cancel-first step in `downloadNotify` makes it worse, because it removes a live alarm outright before the download notice replaces it.

I could renumber either notification. I will move the download notice to `PLAYER_CONTROLLER_NOTIFICATION_ID+2` and leave `LIVE_ALARM_NOTIFICATION_ID` alone, so any code that cancels or updates the live alarm by that constant keeps working. I still need to check that no other notification in the project already uses +2. The cancel and notify calls must use the same new id, so a repeat download still replaces the earlier download notice. The comment describing the shared id goes, since it will no longer be true. A test should post a live alarm and then a download notice and confirm both are active. It should also confirm that a second download replaces only the first download notice.